The message handlers that update list screens after a network result name their owning activity with a one-letter local, `a`. In FrdIncomeHandler the single letter is repeated on nearly every line: paging state, the loading indicator, the adapter, the empty-text view. That makes the page and refresh logic hard to scan and easy to misread. Give the activity reference a descriptive name in this handler, matching the same cleanup in the other handlers and adapters. Runtime behaviour must stay exactly the same.

In handleMessage, FrdIncomeHandler gets its owner, a FrdIncomeList, through getOwner() and returns early if it is null. It then clears the loading flag and calls stopLoadMore on the list. If msg.what is not 1, it steps currentPage back when it is above 1, shows the loading indicator only when incomeList is empty, and returns. On success it hides the indicator and computes first as 0 on page one, otherwise the current list size. On page one it clears the list, then appends tempList. It sets lastPage and sets hasMore from incomeList.size() < totalCount. Finally it either sets the adapter again or notifies it and scrolls to first, and it toggles tv_empty. All of this runs through a variable named `a`, which tells a reader nothing.

I am renaming `a` to `activity` and nothing else. The same rename is happening in OrderHandler, so the handlers will read alike. I am keeping the logic exactly as it is: the page rollback guard `currentPage > 1`, the strict `<` comparison for hasMore, and the order of clear, addAll and adapter calls. A larger refactor, such as moving this logic into the activity, would mix a behaviour risk into a naming change. The new name does not collide with any field or parameter in the method, because the only other locals are `first` and `empty`, so it is purely a textual substitution.

Nothing outside the method needs changing, since the variable is local. The fields it reaches on FrdIncomeList stay package-visible as before. A test has little to pin down beyond what already holds. It should check that a failed page-two load drops currentPage back to 1, that a success on page one resets the adapter, and that a later page scrolls to the previous list size. The rename should leave all of these unchanged, and a compile proves the rest.